When a batch of transactions finishes, the code that should mark each one as running (if the insert result code is -1) or as needing abort (otherwise) does not work. It throws on the first element and leaves later ones untouched. Every transaction in the list should get its status set correctly before processing goes on.

Inside TypedHolder, the branch on inserted.code currently gets an iterator over the list held in second but only checks hasNext once. It passes the first element to StringUtils.checkCast and then hits throw null. In the else branch it also builds a local TransactionStatus.NEEDS_ABORT and never uses it. So any non-empty list throws a NullPointerException right away, no status is ever written, and the TransactionManager code after the branch is only reached when the list is empty.

I'll turn both checks into loops that cast each element to Transaction and assign its status field: RUN when the code is -1, NEEDS_ABORT otherwise. That drops the odd string cast and the unused local. The cast assumes second only ever holds Transaction objects, which probably holds but is worth confirming at the call site. An empty list still falls straight through, as before. Tests should check that with several transactions, each one ends with the expected status for both code values, that nothing throws, and that the manager step is then reached.